The code that calls the blankj utilcode helpers goes through single-letter class and method names such as d.i(), x.a(), k.a() and g0.f(). Nobody can tell what these calls do without looking them up. The wanted outcome is that each call uses the library's readable public API, with unchanged behavior, so the code is easier to maintain and review.

In this file, togglePhoneAlarm logs whether the app is in the foreground by calling d.i() from com.blankj.utilcode.util. That single import and call are the only places the file touches the library. Elsewhere in the project the same opaque names keep turning up. d.d() is used as the package name, d.g() as the version name, d.j(...) to launch the app, and x.a() as the current process name. I want every call site switched to the named AppUtils, ProcessUtils, EncodeUtils and similar methods that match what each call already does. Here that means AppUtils.isAppForeground().

The risk is choosing the wrong mapping. d.i() has to stay the foreground check so the "JP" log line keeps reporting the same boolean. I'm renaming in place rather than wrapping the calls in a local helper, because the library's own names already say what each call does. The FlagHolder toggle logic and its comment stay untouched. Still to check: the other files that use these aliases, and whether any remaining single-letter imports from the package are left behind. A build that compiles against the named API, plus a check that the log output is unchanged, covers this.